In the subscription dialog fragment, the field that holds the purchase-event subscription is named with a misspelling ("Sbuscription"), and its name says it shows the subscription. It actually listens for purchases. Rename it to something correct and descriptive, so readers aren't misled and the code matches the cleaned-up naming in MainActivity.

In SubscriptionDialogFragment the lateinit Disposable showSbuscriptionDisposable holds the RxBus subscription to PurchaseEvent. When a purchase comes through, it calls onSubscriptionClosed and dismisses the dialog. In the close path it is disposed after logging the "Subscription" close action. The name is misspelled. It was also probably copied from MainActivity, where the same name really does listen for ShowSubscriptionEvent. So in the fragment it describes the wrong event, and the two files look more related than they are.

MainActivity already has the spelling fixed and AskPermissionDisposable lowercased. A straight spelling fix in the fragment would still leave the misleading "show" part. Naming it purchaseDisposable ties the field to the event it listens to. Only the declaration, the assignment and the dispose call use it. This is a pure rename: behaviour, including the unguarded dispose of a lateinit, stays as it is. No new test is needed beyond the project still compiling and the dialog still dismissing on a purchase event.